The about screen shows the app's version, GUID, contact rows, the update panel and a way back, but the four actions users expect are missing: opening the company's location in a map app, copying the GUID, sharing crash logs, and clearing cached recordings. Please add them as buttons on the about screen. Each action should give visible feedback. Opening the map should say when no map app is installed. Crash logs should go out as one Crash.zip through the system share sheet. Clearing the cache should never delete a device's dated recordings. Support relies on these actions, so they need tests.

Today the about screen's test has a single case. It clears FileProvider's per-authority path cache, builds an activity, composes the about route through ActivityContent.setContent and checks the contact rows and the install hand-off. The screen itself has no map, GUID copy, crash-log or clear-cache buttons. Its doc comment says those actions (ActionRunner 2 to 5) are not in the build yet. The view model probably already has openMap, copyGuid, shareCrashLogs and clearCache. Nothing on screen reaches them, and nothing shows the toast text or the map and cache flags they set.

On the screen side, I'm binding each button to an ActionRunner of the matching kind: 5 for the map, 2 for the GUID, 3 for crash logs and 4 for the cache. I'm collecting cancelState, doneState and retryState so their messages appear: the toast text, "No map app" and "Cache cleared". Building the ActionRunner directly is the route the rest of the code already takes for view-model actions, so I'd rather reuse it than write lambdas that call the model by hand. The clear-cache action needs to know its two folders, the device recordings and the cloud copies under DATA_DIR. I'll give DirectoryNames constants for those two.

For the test, both cases need the same composed screen, so I'm pulling the sCache clearing and the composition into a helper that takes the activity and returns the root node. The new case then drives everything through root.clickText rather than calling the view model directly. That way the wiring from button to ActionRunner kind is covered, not only the model's logic.

The map case has two sides. With no activity handling geo, clicking Map must start nothing and show "No map app". After I register a geo VIEW filter with the shadow package manager, the next started activity should be ACTION_VIEW with exactly "geo:0.0,0.0(Example Company)?z=18". For the GUID, the clipboard's first item should equal AppApplication.guid, and "GUID Copied" should appear.

For crash logs, I'll write one crash-1.txt into the CRASH_DIR external files folder and register a SEND handler for application/zip. The zip is written into that same folder, so an easy mistake is zipping Crash.zip into itself, or picking up a stale one. Asserting that the entries are exactly crash-1.txt pins that down. The started intent should be a chooser wrapping a SEND of application/zip. Its stream should be the FileProvider URI under files/Documents/crash/Crash.zip, which also checks the provider's path mapping.

Clearing the cache is the riskiest action, because it deletes user data. The intent is that loose files go, while a device's dated folder that is not empty stays. So the test seeds an export.xlsx at the data root, a loose file directly under device, a file under cloud, and a recording under device/2024-01-01/A1. After the click, the first three must be gone, the dated recording must survive, and "Cache cleared" must show. Where the loose export at the root belongs deserves a look in the implementation, since the doc names only the device and cloud folders. Robolectric gives each test a fresh files directory, which is exactly why the helper keeps clearing sCache first.